In the oil gun grid, items sometimes show the wrong horizontal margins after scrolling. A cell that should have only a start margin or only an end margin keeps one left over from its previous position. This makes the three-column spacing look uneven. Each cell's margins should always match its current column.

In OilGunAdapter, the binding code picks margins from holder.adapterPosition % 3. When the remainder is 1, it sets only marginEnd to 8dp. When it is 0, it sets only marginStart. Otherwise it sets both. The layout params object belongs to a recycled view, so the side that a branch doesn't touch keeps whatever it had from the last bind. A holder that was a both-margins cell and is rebound as a remainder-1 cell keeps its old start margin. The spacing then drifts as the user scrolls.

The fix is to make every branch assign both sides, with 0 on the side that should have no margin. I'd rather do that than reset both sides at the top before the branches, because it keeps each case fully explicit and matches the structure already there. The last branch already sets both sides, so it needs no change. A test should bind one holder at different positions in turn and check that both margins end up correct for each remainder.